The merge screen's list adapter no longer lines up with the row view holder and the list drag helper it depends on. It still points at an old item-move callback interface, a drag helper type with an unclear name, and row fields that the view holder no longer seems to expose. Each row in play mode also gets an empty listener that has no idea which snippet it belongs to. The merge list should build again, show each snippet's time text, name margin and waveform correctly, and support reordering. Each row's listener should be tied to its own adapter and snippet.

Right now `MergeAdapter` implements `ItemTouchCallback.ItemMoveCallback` from `ui.list`. It keeps `touchHelper` typed as `androidx.recyclerview.widget.l_2`, whose name is unclear. In play mode, `onBindViewHolder` reaches into the row's `audioSnippet` for `infoText`, which it sizes to 10 dip. It sets an 8 dp right margin on `contentLayout` and toggles `waveContainer`, hidden when `mergeRMSPath` is null and shown otherwise, before reading the RMS data through a `FutureTask`. Last, it assigns an anonymous, empty `AudioSnippetViewHolder.OnItemActionListener`.

The row holder and the list package have moved on. The names that probably exist now are `modifiedTimeText`, `nameText` and `waveItemLayout` on the holder, and `DragHelper.DragListener` in `ui.list`. The drag helper field should be the plain `androidx.recyclerview.widget.ItemTouchHelper`. Until the adapter uses those, it doesn't compile against them. The empty anonymous listener is also a dead end. A range or action callback from a row has nothing to tell it which `MergeSnippet` or which adapter it concerns.

I'll rename the references in the adapter rather than adding alias fields back onto the holder, because other screens share that holder. For the listener, I'll use a small static nested class that keeps `owner` and `snippet` as final fields, built once per bind. Another option is an anonymous inner class that looks up the snippet by adapter position when the callback fires. Positions shift while a drag is in progress, though. Capturing the bound snippet is stable, and a rebind after a move simply creates a fresh listener. A static class also avoids an implicit outer reference and is easy to check in a test. The interface methods it relies on are probably defaults. I'll only give it the fields now and wire range handling when the holder's callbacks are settled.

There are a few edge cases. The margin cast to `ConstraintLayout.LayoutParams` now runs on `nameText`, so I need to confirm that view's parent is a `ConstraintLayout`, or binding will throw. The null and non-null `mergeRMSPath` branches keep the same show/hide logic, just on `waveItemLayout`. Non-play mode still only calls `updateMenu()` and doesn't get a listener. The adapter's existing move method needs a look against `DragHelper.DragListener`'s signature. Whatever code assigns `touchHelper` must now hand over an `ItemTouchHelper`.

A Robolectric test should bind a snippet in play mode with a null RMS path and check that `waveItemLayout` is gone. A second binding with a path set should show it as visible. The test should also check that `modifiedTimeText` is 10 dip and that `nameText`'s right margin equals `UnitUtils.dpToPx(8)`. The installed listener should be the new class, with `owner` equal to the adapter and `snippet` equal to the bound snippet. In the other mode, the test should confirm the listener isn't replaced. Finally, a move through the drag listener should reorder `snippets`.